The image pager code uses throwaway parameter names such as `i`, `v`, `i1` and `o` in its ViewPager callbacks and adapter. In the presenter, the list of ReadyCloud URLs is misleadingly named `imageFiles`. These names should say what the values are, so the viewer code is easier to read and maintain. Behaviour must not change.

In `ImagePagerActivity`, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The pager adapter's `isViewFromObject` takes `Object o`. None of these names tell a reader what the value means. I'll use the names from the framework signatures: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `object`. That way the code reads like the `ViewPager` documentation. `onPageSelected` still just forwards the index to `presenter.onPageSelected`, and `isViewFromObject` still compares `view` with the root of the `ImagePagerBinding` cast from the object.

The same kind of problem sits in `ImageViewerPresenterImpl`. After `concatMap(readyCloudClient::getRCUrlForFile).toList()`, the lambda parameter is called `imageFiles`, but it holds the URL list passed to `view.setRCUrls`. Renaming it to `urls` fixes the mismatch. All of these are local parameter renames with no effect on signatures or overrides, so nothing else needs to change. No new test is needed beyond confirming that the build passes and the pager behaves as before.